When the camera opens, the chosen flash mode and the camera/picture orientation sometimes do not stick. They are silently reset during setup, or get disturbed by orientation-sensor updates arriving mid-setup. The configured flash and rotation should be in effect once the preview starts.

In init() I read a Camera.Parameters snapshot first and only then call setFlashType and setCameraOrientation. Those helpers probably read and write the camera parameters themselves. So my earlier snapshot no longer reflects what they set, and the final mCamera.setParameters(parameters) pushes the stale copy back, undoing flash mode and rotation. The simplest fix is ordering: let those helpers run first, then fetch the parameters, add picture format and focus mode, and apply them. Copying their values into my snapshot by hand would be more fragile.

There is a second, related risk when opening. mOrientationListener can fire while init() is still configuring the freshly opened mCamera. Its callback probably adjusts orientation or parameters too, and could interleave with init. So in the open path I disable the listener before init() and re-enable it afterward, but only when isSensorEnabled is true, so a disabled sensor stays off. The later setCameraOrientation call and the exception handling in that block stay as they are.

A test should open the camera with a non-default flash type and rotation and check that the applied parameters still carry both. It should also check that the listener ends up enabled exactly when isSensorEnabled is true.